After a swipe code is saved, navigating to "main" leaves stale screens behind. After first setup, back returns to the swipe setup screen. After changing the code from settings, back returns to an older "main". Back from main should leave the app in both cases.

ActionHolder is the Function1 that configures NavOptionsScope for a navigate call, switching on an int kind. Kind 7 already pops "main" so the PIN screen takes its place. Nothing handles going to "main" once a swipe code is saved, so the back stack keeps whatever led there. The right pop target depends on the route. On first setup, with no lock stored before, "set_password_swipe" has to go, inclusively. From settings, the old "main" underneath has to go, inclusively, so the new main is the only app screen and back exits.

The kind alone cannot tell these apart. I am adding a firstSetup flag to the holder and keeping the one-argument constructor as firstSetup = false, so existing kinds are unaffected. The swipe setup code probably reaches this through a subclass in its own package that forwards kind and firstSetup, and its caller must pass whether a lock existed before. Tests should check both cases: after first setup, back from main closes the app rather than reopening setup, and the same holds after changing the code from settings.